The product item binding no longer lines up with the rest of the code it depends on. It refers to view fields such as productVideo, productThumb, productTitle and the two productRecommendations includes, and to view model getters such as getPriceText, getPriceIcon and getBadge, under names that probably no longer match the layout ids or the item view model. The price icon is also typed as an IconModel. The product item should again build and bind correctly. Each view should get its intended data: the name, the spannable sales text, the tag text, the price text, the image or the video, and both nested lists.

Today executeBindings reads several observables from the view model and registers each one in its own slot: imageUrl in slot 0, priceDisplay in 3, priceText in 4, priceIcon in 5 and badge in 8. It then pushes the values into views named productVideo, productThumb, productTitle, productPriceSanny and productPriceDisplay. The same class also forwards invalidation, pending-binding checks, lifecycle owner and executeBindingsOn to two includes named productRecommendationsLeft and productRecommendationsRight. The constructor clears the tags on all of these and registers the includes as contained bindings.

The cause is a naming mismatch on two sides. On the view side, the fields this class touches have to be the ones the layout ids produce, and those are probably gsyPlayer, imageView, nameText, salesText, tagText, firstRecyclerView and secondRecyclerView. On the view model side, the observable getters are probably named getPriceDisplayField, getPriceTextField, getPriceSpannyField and getNameField. The priceIcon field probably holds a com.binaryfork.spanny.Spanny rather than an IconModel. The companion bindings for the fixed video banner, the four-pic include and the article item need the same kind of realignment, so I am treating this as one consistent pass.

I am renaming in place rather than restructuring anything. The dirty-flag masks stay exactly as they are: 0x241, 0x248, 0x250, 0x260, 0x340, 0x242, the 0x200 full-rebind block and 0x240 for the isVideo switch. The slot numbers passed to updateRegistration stay too, and so do the includes' slots 2 and 7. Only the targets and the getter names move. Keeping local names like viewModelBadge and viewModelPriceIcon is a little misleading, since they now carry the name field and the spanny. Renaming them would touch more lines for no behavioural gain, so I leave them. What matters is that the badge value lands in nameText, the spanny in salesText, and priceDisplay in tagText.

One spot is more than a rename. In the 0x241 branch, the result of getImageUrl is assigned to viewModelImageUrl. But bindSquareUrl on the thumbnail reads viewModelImageUrlGet, so the value that actually reaches the image loader comes from elsewhere. I am assigning the getter result straight to viewModelImageUrlGet. The slot 0 registration that follows, and what getImageUrl now returns, still need a look. If that value is a plain value rather than an observable, the registration in that branch has to agree with it.

Other edge cases: setText on salesText now receives a Spanny instead of an IconModel. That probably works because Spanny is a CharSequence, but I should confirm it resolves to the CharSequence adapter. The null-viewModel path still yields nulls, and setText and setVisible have to tolerate them. The hard-coded resource ids passed to bindSquareUrl and getColorFromResource now resolve against imageView's context, and their values stay the same.

A test should bind a populated view model and check several things. nameText, salesText, tagText and priceText should show the right values. Toggling isVideo should flip gsyPlayer and imageView together. Setting a new image URL should reach imageView, and invalidateAll should also invalidate both included bindings. A second case with a null view model should bind without crashing and clear the texts.